Several UI tests each carry their own copy of the code that simulates a finger tap on a view by dispatching a down and an up event through the window. The copies are near-identical and can drift apart. One shared helper every test can call would keep tap behaviour uniform.

Today RoomsJobTest and AutomationScreensTest each compute the view's centre from getLocationInWindow and its size. Each takes an activity's decor view and dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later, at that point. So whatever lies on top there receives the touch, as a real finger's would. The duplication is the only problem, so I'm moving the body into a static fingerOn(View) on AppTestSupport, next to the other shared waiting helpers.

The shared version has no activity to hand, so it reaches the window through view.getRootView() and not getWindow().getDecorView(). For a view attached to an activity's window these are probably the same root, but that is worth a quick check. Callers keep their own idle() after the call, and AutomationScreensTest keeps its own scrolling into view beforehand. The helper only dispatches, so these tests' existing taps serve as its check. In ServicesJobTest I'm also folding the repeated enrolment setup into one private helper.